When a button is pressed, its pushed look shifts down by a pixel, but an animated highlight drawn from a timeline stays where it was and no longer lines up. Timelines need to be drawable at an extra offset, so highlights can follow the button's pressed state.

Timeline already knows how to draw whichever frame is showing at a given time through drawTimedAt, which takes a batch, a position and the time. Callers that want to nudge the drawing, such as a button drawing its highlight one pixel lower while pushed, have to add the shift to the coordinates themselves. That is easy to forget, and it is probably why the highlight gets left behind. I am adding a final draw overload on Timeline that takes offsetX and offsetY separately from x and y and simply adds them before calling drawTimedAt. Keeping it final and delegating means subclasses keep their timing logic in one place.

The button drawing code still needs a look, so that it passes a vertical offset of 1 when pushed and 0 otherwise. That means importing Batch here. A test should check that draw with offsets (0, 1) puts the same frame as drawTimedAt does at y + 1, and that zero offsets leave the position unchanged.